The "view my evaluation" screen lists each evaluation without its goods name and with a blank slot where a picture should appear. On an order with several goods, you cannot tell which product each evaluation is about. Each entry should show its goods' name and picture.

In EvaluateViewModel, the code that turns each response item into an EvaluateDetail hard-codes, among others, two arguments: the third is null and the twelfth is an empty string. Any data the response carries for those slots never reaches the screen. The third slot is probably the goods name. The twelfth appears to be a picture field that the detail layout shows. I'll fill them from the item's goodsName and pic. The response type needs a nullable goodsName, defaulting to null, so older payloads without it still parse. The goods name could be looked up separately from the order, but that adds a request when the evaluation payload can already carry it.

Either value can be null. I still need to check that those two EvaluateDetail parameters accept null and that the binding handles it rather than crashing. The test should order two different goods and rate one normal and the other bad, each with its own uploaded photo. It should then open "my evaluation" and assert that every row shows the matching goods name and picture.